The copy buttons on the refer screen should put the referral code the user actually sees onto the clipboard. Today both read a view reference that probably no longer matches the one showing the code, so copying can fail or copy the wrong text.

In the refer screen's click listener, kinds 1 and 2 both read `referActivity.referralCodeView`, take its text, put it on the clipboard under the label "Copied Number" and toast "Copied to clipboard". The activity probably shows the code in a view called `referralText`, so `referralCodeView` either no longer exists or points at something else. I'm pointing both branches at `referralText` and leaving the clipboard label and toast as they are.

The code suggests an alternative: copy the `referralCode` field. The comment says these branches copy whatever the view shows at click time, so I keep reading the view. One edge case follows from that. If the code has not loaded yet, an empty string gets copied. I'm not changing that here.

Two things still need a look. I need to confirm that the activity declares `referralText` as a field this listener can reach. I also need to check whether anything else still uses `referralCodeView`.

A test should tap kinds 1 and 2 and check two things: the clipboard then holds exactly `referralText`'s current text, and the toast appears.